When unzipping, a read or write error partway through a file is only printed. The copy helper returns its partial byte count, so the extraction looks successful and leaves truncated files behind. A failed copy should make the unzip fail so callers can tell.

Right now the private `copy` helper in ZipExtractorUtils reads in 8 KB chunks and counts the bytes. On an IOException it prints the stack trace and falls through to the `finally` block, which closes both streams, and then it returns whatever count it had reached. The caller has no way to tell a complete copy from one that broke off, so a corrupt or partly written entry passes as extracted. The fix is to rethrow the caught exception after printing it and declare `throws IOException` on `copy`. The existing `finally` block still closes both streams on the failure path.

Every caller of `copy` has to handle or propagate the checked exception now, and each of them needs a look. The unzip entry point probably needs to let it escape or report failure. A test should pin down two things: an input stream that throws mid-read makes the unzip fail instead of returning a count, and both streams still end up closed.